The word-processing control's input-attribute manager is unclear. When the word view has none of its own, a fallback gets built for it. That fallback is a generic caret-control type and not the word-processing attribute control. So typing format after caret moves, selections or chosen formats can differ from the rest of the editor. Every view should get the same typing format behaviour.

Today `WordControlBase.getInputAttrManager()` returns `AbstractCaretControl`. If `word.getInputAttrManager()` is null, it falls back to a `new TextAttributeControl(word)`. `WPAttributeControl` is the class that computes input attributes at the caret or selection, and it is moving onto a dedicated `InputAttrManager` base in `emo.simpletext.control`. That base holds the input set, takes the format at the caret, and is refreshed by `TextControl.afterCaretMove`. A fallback of a different type would not share this behaviour, and it would no longer fit the new return type. So I am changing the return type to `InputAttrManager` and building a `WPAttributeControl` as the fallback. That way word views also get notes, shapes and highlight handling. The import changes to match.

Callers that stored the result as `AbstractCaretControl`, or called methods only that type has, still need checking. It also needs a look whether `TextAttributeControl` has any other users. A test should check two things. With no manager set on `word`, the getter should return a `WPAttributeControl`. With one set, it should return that same instance.